Residents can already see their property payment records, but there is no end-to-end coverage of requesting an electronic invoice from there, so this path can break without anyone noticing. When the property has e-invoices enabled, a resident should be able to pick paid bills and prepayments, fill in a title, email and, for a company, a tax code, and get an invoice. Afterwards the invoice should appear in the invoice history with its details. Invoiced records should no longer be offered, the title should be remembered, and asking again for an invoiced record should be refused with a clear message.

The existing tests in FeeTest drive the fee screens through Host and a fake Backend: they open arrears, move on to the payment records screen (Arr_pay_Quiry) and check history lists. Nothing yet follows the 开电子发票 entry on the records screen, the tvFinish view that becomes visible when the property has e-invoices open. That entry leads into the park bill activities: BillListsActivity, BillInfoActivity, BillHistoryActivity and BillHistoryInfoActivity. I want one test that walks the whole journey, because each screen hands data to the next and a break anywhere in the chain would go unseen if each screen were only tested on its own.

The fake backend probably needs to answer the invoice calls: GetPaymentRecordsToElect, RequestPropertyElectronice and whatever the history and detail screens request. That still needs a look. Its data has to be consistent with the rest of the suite. The paid bills and prepayments of both houses should add up to six records. The January 物业管理费 bill is 180 and the first prepayment, P1001-2312-11, is 540. Doing the work in the backend, instead of stubbing each activity, keeps the test honest: the app's real request building and parsing run, and the effects persist, which I can then check directly through WebServiceUtil.CallWebService.

Several validation edges are worth pinning. Pressing bt_goinvoice with nothing ticked must toast "请选择开发票的单据". With a company title, the email is checked before the tax code, so "zhangwei@mail" yields "请填写正确的邮箱地址" even though the code is empty. An empty code then yields "请填写正确的纳税人识别号". A malformed code like "abc" must be refused with the same message. That refusal may come back asynchronously, so I wait for a third toast rather than asserting immediately, and I check that the form has not finished. Only "91440300MA5ABCDE1X" goes through, giving "开票成功", closing the form and opening the history.

The amounts are easy to get subtly wrong. The list total and the form both show "720.00", while the detail screen shows "720.0元". I assert the formats exactly as the screens render them rather than normalising, so a formatting change is caught. The detail must also report "共 2 条缴费记录" and list both record numbers, B1001-2401-11 and P1001-2312-11. That proves a bill and a prepayment are both carried through and not just one kind.

After invoicing, the server side has to change in three ways. GetPaymentRecordsToElect must return four remaining records, not six. It must also return the remembered TaxName and TaxType "01", the company type, so the next form can be prefilled. A second RequestPropertyElectronice for an already invoiced record, with Ids "1|1", must fail with "单据已开票：B1001-2401-11". That request uses a personal title and type "03", so the refusal comes from the record already being invoiced, not from the title. Without that guard a resident could get two invoices for one payment, which is the main integrity property here.

The imports for the four park activities also have to be added. The test should pin the selection-required toast, the order of the email and tax-code checks, the running total, the history row text "发票抬头：翠湖科技有限公司", the detail fields, and the backend's exclusion, memory and duplicate refusal.